Each screen in the app uses its own names for the same base-class hooks: view setup, the background-thread handler and its message callback, the tag used to cancel network requests, and the audio broadcast listener callback. The download list screen still uses its old names, so it no longer lines up with the base fragment and the audio listener that the rest of the app is moving to. It should use the same shared names as the other screens, and its behaviour should stay exactly as it is.

Today the download fragment overrides setupViews, getSelf and loadData. It posts its initialState reload through mWorkHandler, and its audio listener implements onReceive. setupViews sets the title and the empty-state image and attaches the layout manager. It then schedules initialState on the work handler after 500 ms and shows the 编辑 button. Broadcast actions 27, 31 and 32 schedule the same delayed reload. loadData handles that message off the UI thread, and handleUIMessage later refreshes the adapter.

The base fragment and the audio listener are getting one vocabulary across screens. Setup becomes initData, the background handler field becomes backgroundHandler with handleBackgroundMessage as its callback, the cancellation tag comes from getRequestTag, and the listener callback is onAudioAction. SettingFragment is moving from a different set of old names (initView, getRoot, mBackgroundHandler) to these same ones. Keeping forwarding aliases for every screen's old names would only keep the confusion alive, so I rename the overrides directly. The @Override annotations should catch any hook I miss, since a stale name will no longer override anything. That still needs checking by compiling the whole project.

Nothing about behaviour should change. The title, the empty-state image and the 500 ms delay stay the same. The initialState message stays, editMode still starts false, and the broadcast cases keep posting to the UI handler. A test should pin down three things. The list loads and the empty-state image updates about half a second after the screen opens. Actions 27, 31 and 32 trigger a reload. Requests tagged with the fragment are probably still cancelled when it is torn down, and that needs a look in the base class.